When I leave the network (NSD) device search screen with the system back button or by switching tabs, the screen keeps listening for announced peers and keeps adding them to its found list. Leaving the screen in any way should stop it hearing further announcements.

Today DeviceNsdFoundFragment registers mCallback with App.getNsdService() and probably removes it only on the in-screen back path, onBack. System back or switching tabs never reaches onBack, so the callback stays registered. Later announcements still land in mMap and touch a fragment whose view is gone. I'll do the removal in onDestroyView: call removeRemoteCallback when mCallback isn't null, then null it. I prefer onDestroyView over onPause because the callback is registered again in onResume. Clearing the field also means a second removal can't happen, and the RemoteException only gets logged.

The test opens the remote-device search, announces one peer, and waits for one row. Then it presses system back, announces a second peer, and checks that mMap still holds exactly one entry. The check is on the map rather than the views, because the views no longer exist after leaving.